In the landlord payments screen, scrolling to the bottom of the list can start several requests for the next page before the first one finishes. Pages can then be skipped or loaded twice, and duplicate or out-of-order payments show up. Each scroll to the bottom should load exactly one next page at a time.

Right now `onScrolledToBottom` checks only `hasMore`. If that is true, it sets `clearOldList` to false, bumps `pageNumber` and calls `getPayments`. The view probably calls this callback many times while the user is still at the bottom. Nothing stops a second call while the first request is in flight, so `pageNumber` advances again and another request goes out. `onApiSuccess` later overwrites `pageNumber` with `response.currentPage`, but by then overlapping responses can append the same or a skipped page in any order.

I'll add a private `isLoading` flag to the presenter. `getPayments` sets it before it builds the request. `onApiSuccess` and `onApiError` both clear it, so an error doesn't leave paging stuck. `onScrolledToBottom` returns early while it's set. I'm guarding in the presenter rather than the scroll listener because the presenter owns `pageNumber`. The initial `getPayments` calls also set the flag, so a bottom scroll during the first load is ignored too.

A test should fire `onScrolledToBottom` twice before a response arrives and assert one repo call. It should also check that paging resumes after both success and error.